The Robolectric tests keep several private copies of the same helper, each turning the Android log entries for one tag into a list of message strings. AppActivityTest has one that takes a tag, SdkAdapterTest has one fixed to SFOnlineHelper and also reads OBilling's log entries directly, and the Lua-answer helper walks the log a third way. These copies drift apart and cost extra lines in every test. There should be one shared way for any test to read a tag's logged messages.

Right now AppActivityTest has a private sdkLog(tag) that loops over ShadowLog.getLogsForTag(tag) and collects each item's msg into an ArrayList. SdkAdapterTest has a no-argument sdkLog() that does the same loop hard-wired to "SFOnlineHelper". One of its tests bypasses both and asserts on ShadowLog.getLogsForTag("OBilling").get(1).msg. Start.lua(handler) also iterates the "Lua" log items and checks msg by hand. It is the same loop in four places. Start already holds the shared test helpers (launch, splash, lua), so the natural home is a public static log(String tag) there that returns the message strings, documented as the messages logged under that tag so far.

In this file I delete the private sdkLog and the ArrayList and List imports that only it used, and switch the three assertions to Start.log with the same tags. Arrays stays because the expected lists still use it. The expected values do not change. That matters because the tests should not change behaviour, and a list of strings compares with Arrays.asList the same way as before. In SdkAdapterTest I drop its helper and the ArrayList import but keep List, which the player-data test still uses. The OBilling check becomes Start.log("OBilling").get(1). Start.lua can then build on log("Lua"). It still idles the main looper first, because the Lua answers arrive on a posted task. No new test is needed. The existing assertions still passing is the check.